If the 限行 (restriction) page is opened from the main screen before the device has its first location fix, closed with 返回, and opened again, it does not work properly once fixes arrive. The closed page keeps reacting to location updates as if it were still open. The open page should mark the fix's city at the top of its city list when the fix comes, and a page that has been closed should no longer respond to any fix. A user who opens the page early should get their current city without interference from pages they already left.

RestrictionBrowserFragment implements a location callback and registers with the LocationPresenter singleton so that, when the first fix comes in, it can reload its city list and mark the current city. In onDestroyView it unregisters from EventBus and unbinds its views, but it never calls locationPresenter.removeOnLocationChangedListener(this). The presenter lives for the whole app, so every 限行 page that was opened and then closed stays in its listener list. A later fix then reaches fragments whose views are already unbound. The likely results are that the open page's reload is disturbed or the callback runs against views that no longer exist.

The fix is to remove the listener in onDestroyView, beside the EventBus unregister and before unbinder.unbind(), so it matches the fragment's view lifecycle. I could also guard the callback with an isAdded or view-null check. That would still leave dead fragments held by the singleton, leak them, and make every fix walk a growing list. Unregistering where the view is torn down is the cleaner match to how the fragment already handles EventBus.

The timing needs care. The page has to open while LocationPresenter reports no location, so the test forces its hasLocation field to false through TestEngine, the state a fresh launch is in. That way the first instance registers for the fix instead of using an existing one. Closing and reopening must happen before any fix, so two instances have registered and only one has been destroyed. Before the fix, the reopened page must not show the currentCity marker on its first row. For fix delivery I take the presenter's locationListener and feed it Location objects directly. The comment I am keeping with that setup says a cell fix only counts after 20 seconds, so the main looper is idled for 30 seconds first. Sending two fixes instead of one checks that the page stays correct after a repeated update as well, not only on the first.

The test drives everything through the home grid item at adapter position 5 and the browser's iv_back. It uses the existing tap and idle helpers and needs only new imports: Location, LocationListener, TextView, TestEngine, LocationPresenter, Duration, assertTrue and shadowOf.

It should pin down the outcome the user sees. After the fixes at longitude 116.4 and latitude 39.9, the first child of country_lvcountry shows its currentCity view, and its title reads 北京. Without the unregister, the stale fragment still receives both fixes, and this assertion is where that should show.